Parameter names for click handlers, button labels and text-change callbacks differ across our shared Compose components and the screens that use them, e.g. `onClose` vs `onClick`, `buttonText` vs `text`. Align them on one convention so call sites read alike and stay easy to maintain.

The approve dialog screen currently passes `onClose` to `CloseDialogHeaderButton` and `buttonText` to the confirm and cancel buttons. The shared components are being renamed to a single vocabulary: `onClick` for taps, `text` for labels, `onTextChanged` for text input. After that, these call sites no longer compile, so each named argument here has to follow. The values themselves do not change. Confirm still sends `ConfirmationEvent`. Both the header close button and cancel still send `CloseEvent`. Cancel keeps its 12.dp top padding, and confirm keeps its bold weight.

I am updating the call sites rather than keeping the old parameter names as aliases, because aliases would keep the inconsistency alive. The approve screen's own callback is already named `onAction`. `ApproveFragment` still passes `onEvent`, so it needs to be updated to `onAction`. The user name field's `onValueChange` also needs to become `onTextChanged`. Other callers of these components probably need the same treatment, and a full build should catch any I miss. This is a rename only, so a test need only check that confirm and cancel each dispatch the right event.